AnimationHandle's cancel hook is typed with the project's own Thunk interface. Callers that already hold a standard Kotlin no-argument function, as DispatchingThunk and the date navigation code are moving to, can't pass it in directly. The hook should accept Kotlin's standard zero-argument function type.

AnimationHandle stores onCancel as a Thunk, and its constructor takes a Thunk. The class comment says cancelling clears the running flag and then runs the hook. Nearby classes are moving off the local interfaces onto kotlin.jvm.functions types. DispatchingThunk is becoming a Function0 implementation, and DateNavigationContent's onComplete is becoming a Function0. If this field keeps the Thunk type, anything built as a Function0 has to be wrapped or cast before it reaches the handle. I'd rather retype the field and the constructor parameter to Function0 than add an adapter, since the function type is exactly what the hook is.

The cancel path probably calls onCancel.invoke(), which Function0 also provides, but I still need to check that body and every place that constructs an AnimationHandle. Those constructors must now pass Function0 values. Function0.invoke returns Object where Thunk's may not, so I also need to check that no caller relies on a result. A test should build a handle with a Function0 hook, cancel it, and confirm the flag clears and the hook runs once.